The storage info reported for a path is wrong or missing because the totals come from a helper keyed on a storage type, not on the actual path passed in. Total and available bytes should reflect the real filesystem at that path so that each detected storage shows accurate sizes.

Right now getStorageInfo(type) refreshes the detected paths and then asks StorageSizeUtils.getTotalSize(type) and getAvailableSize(type) for the sizes, so the numbers depend on how that helper maps the argument. The value callers pass here is used as a path (the comment already talks about the detected path list), so I want to query the filesystem at that location directly. Android's StatFs does exactly that: getTotalBytes() and getAvailableBytes() on a StatFs built from the string. That removes the indirection and ties the result to the mount behind the given path.

StatFs throws IllegalArgumentException for a path that doesn't exist or isn't mounted. The existing catch (Exception e) already covers that, and both sizes start at 0, so a bad path still produces a Bundle. getTotalBytes and getAvailableBytes need API 18 or later, so the min SDK needs a look. I also need to check whether StorageSizeUtils is still used anywhere, and whether callers really pass paths and not type names. A test should check that a valid path gives nonzero totals with available not greater than total, and that an invalid path gives zeros.